Link names containing characters such as <, > or & are inserted raw into the generated anchor markup, so they can render wrongly or break the surrounding HTML. Link text should always appear on the page exactly as the name is written.

In ULink, `fix` builds an anchor tag from a `LinkInfo`. It concatenates `pLinkInfo.href` into a single-quoted `href` attribute and `pLinkInfo.name` as the element text. It then optionally wraps the result with the page start and end markers. Because the name goes in unprocessed, a name such as "A & B" or one containing angle brackets is read by the browser as markup. The visible text then comes out mangled, or the rest of the page structure breaks.

The fix is narrow. I pass the name through the existing HTML escaping helper, `JcUHtml.escapeHTML`, and import `JcUHtml`, rather than writing my own character replacements. The marker handling and the href concatenation stay as they are. The href is a different context, an attribute value rather than element text, so it probably deserves its own look. A test should call `fix` with names containing <, >, & and quotes. It should check that the anchor text is escaped. Plain names should produce the same anchor as before, and the markers should still be prepended and appended.